The connection factory hard-codes the wire magic number 1010101010 in every TCP, simple TCP and UDP builder. The message classes do the same with bare message codes and a bare protocol version of 7. Nothing ties these copies together, so changing the protocol means hunting down every literal. Missing one would leave client and server disagreeing about the handshake. I want the protocol's magic number, version and message codes defined once in a shared place, and every connection and message to use those definitions. Behaviour on the wire must stay exactly the same.

Right now each builder in ConnectionFactory passes the literal 1010101010 to its constructor. That covers buildTCPClient-style setup with the "Clt<>" name, buildTCPServer, both buildSimpleTCPClient overloads, buildSimpleTCPServer, the read-only UDP endpoint and buildWriteOnlyUDP. Client and server only talk if they agree on this value. The agreement holds today only because the same digits are typed out seven times.

The message classes have the same problem. GetServerDescMsg returns 9 as its code, CltBroadcastMsg returns -16, and CltBroadcastReplyMsg returns -15. Each writes (short) 7 as the version right after the code byte. These numbers are part of the protocol, not of the individual classes, so they belong in one place.

My plan is to reference a single constant everywhere. The magic number goes in a Protocol class in the proto package. Protocol.VERSION lives beside it as a short, so buf.putShort accepts it without a cast. Message codes go in Messages as bytes: GET_SERVER_DESCRIPTOR, CLIENT_BROADCAST and CLIENT_BROADCAST_REPLY. ConnectionFactory then imports Protocol and passes Protocol.MAGIC_NUMBER wherever the literal appeared. I considered a private constant inside ConnectionFactory, but the magic number is really a property of the protocol rather than of the factory. Putting it next to the version keeps everything that defines compatibility together. A future protocol bump then touches one file.

The values must match exactly. MAGIC_NUMBER has to be 1010101010, and it must have whatever numeric type the TCPConnection, SimpleTCPConnection, UDPConnection and Disconnection constructors take. Probably that is an int, but it needs a check. VERSION must be 7, and the codes must stay 9, -16 and -15. The negative codes fit in a byte, but the constants should be declared as byte so getCode keeps returning the same value without widening surprises. All the constants should be compile-time constants (static final primitives), so nothing changes at runtime. The server flag (true in buildTCPServer and buildSimpleTCPServer, false elsewhere) stays as it is, along with timeouts, buffer sizes and ConnectionMode.READ.

Other message classes probably also hard-code codes and the version 7. I need to search the project for every remaining 1010101010, putShort((short) 7) and bare getCode return. I also need to check any reader side that validates the version or switches on codes, so that it uses the same constants. A reader that still compares against a literal would keep working today but would drift later.

A test should pin the wire format. Serialising GetServerDescMsg, CltBroadcastMsg and CltBroadcastReplyMsg should produce the same leading bytes as before: the code byte followed by version 7 as a short. Another test should assert that Protocol.MAGIC_NUMBER equals 1010101010. A connection test pairing a client built by buildSimpleTCPClient with a server built by buildSimpleTCPServer would confirm that the handshake still succeeds. I'd also like a check that message codes in Messages are unique, since that invariant was never enforced while the codes were scattered.